The icon tokens on semantics nodes no longer line up with the component library. The icon variant and icon shape read back from semantics in tests are still typed with the old library type names, while the library now uses different ones. Because of that, code that sets these tokens through the token semantics modifier, and tests that read them back, do not compile against the current library. The wanted outcome: the tokens carry the library's current types, so color, icon, shape, variant and typography assertions keep working.

Right now this file declares `colorToken`, `iconVariantToken`, `iconShapeToken`, `iconToken` and `typographyToken` as semantics properties backed by keys in `TokenKeys`. `Modifier.tokenSemantics` takes optional values for each and passes them to a private `applyTokens`, which sets each token only when its argument is non-null. The variant and shape are typed as `IconVariant` and `IconShape` from `com.privomex.pie2.components`. The library side has moved on: icon variants are now expressed as `Background` and shapes as `IndicatorShape`. The icon button semantics file is changing in step. `IconButtonVariant` there becomes `ButtonKind`, and the icon token is set by assigning `iconToken` directly from the painter's `iconResId`.

I'll keep the change narrow. I swap the two imports and retype `iconVariantToken`, `iconShapeToken` and the matching parameters of `tokenSemantics` and `applyTokens`. I keep the property and parameter names as they are. Renaming them to match the new types would break every call site and test assertion for no real gain. So the odd pairing of `iconVariantToken` with a `Background` value is a deliberate tradeoff. The null-skipping behavior of `applyTokens` stays as it is.

`TokenKeys.iconVariantKey` and `iconShapeKey` probably declare their value types generically or with the old types. They need a look, because the delegates only compile if the key types match. Callers of `tokenSemantics` that pass `IconVariant` or `IconShape` values must switch too. A test should set each token through `tokenSemantics`, read it back with the new types, and check that omitted arguments leave the node without that property.